When a user imports a custom font from the picker, the font list in the text editor should gain the new entry at its end (position 3, after the three built-in fonts). Today the test only checks that the item count reaches four. That does not show whether the adapter announces one insertion at the right place or rebuilds the whole list. The test should pin down that a single insertion at the end is announced.

The font import test in TextEditJobsTest writes a small file to the cache and hands its Uri back through the picker's result. It then waits until the fonts RecyclerView's adapter reports four items and reads mModel.mFontList.get(3) as the imported font. A count check passes no matter how the adapter learns of the change. A full notifyDataSetChanged would satisfy it just as well as a targeted notifyItemInserted. I want to pin down the finer behaviour: a single insertion at position 3, so the list animates one new row.

For that I use the shared helper AppHost.insertions. It registers an AdapterDataObserver and collects each onItemRangeInserted start position. I register it on the fonts list before receiving the result, so only announcements made by the import are counted. After the settle, I assert the list equals singletonList(3). That rules out both a wholesale refresh, which records nothing, and duplicate notifications. The font adapter's import path probably needs to call a targeted insert for this to pass, and that still needs a look. The icon test in MarkSettingJobsTest uses the same pattern.